When a user taps a photo in the image picker's grid, nothing sends them on to cropping. The picked image should open straight away in the picker's embedded uCrop screen. The crop should go to a fresh file in the app cache, and the picker's toolbar should switch to the crop toolbar with the image grid hidden. Backing out of the picker should undo this, and the cropped result should reach the existing crop-result handling. Without this, picking an image leads nowhere.

DispatchHolder is a dispatcher keyed on an integer `kind`, with a `target` and a `payload`. It already takes dialog and Retrofit callbacks. TaggedHolder in the picker builds the grid's callback with kind 9, the picker's ActivityImagePickerBinding and the ImagePickerActivity. That call site probably switches from CallbackPair to DispatchHolder, and the adapter calls `setSelectedImageUri(uri)` when a cell is tapped. So I add that method to DispatchHolder and act only when `kind == 9`, casting `payload` to the activity and `target` to the binding.

Rather than starting a separate UCrop activity, I embed a UCropFragment. This keeps the crop inside the picker so that `resetPicker` can tear it down and `onCropResult` can pick up the output. I build the crop intent with the existing `buildCropIntent(uri, destination)`. Its extras become the fragment arguments. I add the fragment over `android.R.id.content`, because the crop screen covers the whole content view and needs no extra container. I use `commitAllowingStateLoss` so that a tap landing near a state save does not crash. The destination is a cache file named after `System.currentTimeMillis()`, so separate picks don't overwrite each other. Two taps within the same millisecond could still collide, which is unlikely in practice.

On the activity I store `outputUri`, `cropFragment` and `isCropping = true`, then show `toolbarImageCrop` and hide `toolbarImage` and `mRVImage`. `resetPicker` and `onCropResult` need a look to confirm they read these fields and restore the visibility. A test should check four things: one tap adds exactly one fragment tagged "UCropFragment", `outputUri` points into the cache directory, the toolbars and the grid switch, and resetting brings the grid back.